When the WebView requests a byte range of a cached file, the response body does not stop at the end of that range. It runs on to the end of the file and so disagrees with the Content-Length it declares. Range responses should carry exactly the requested bytes, so media seeking and partial loads behave correctly.

For a range request the client opens the cached file as a RandomAccessFile, seeks to `start`, and wraps the descriptor in an anonymous FileInputStream that also closes the raf on `close()`. Nothing bounds the reads, though. Whoever consumes the stream reads from `start` to EOF, while the headers announce `contentLength`. That mismatch probably breaks range-based playback or makes the WebView reject the response.

I would rather cap the stream itself than copy the range into a buffer, because the anonymous subclass is already there and large media ranges should not be held in memory. I track a `remaining` counter starting at `contentLength`. Once it reaches zero, every read overload returns -1. The bulk read asks for at most the smaller of `len` and `remaining`, and it subtracts only what was actually read. A single-byte read subtracts only on a non-negative result. `read(ByteArray)` goes through the bounded version, so no path skips the counter. A test should pin down an end-of-range that falls mid-file, a zero-length range, and a reader that mixes the different read overloads.